When a hall order is moved to another table and the target table no longer exists on the server (for example, another till deleted it just before the move was confirmed), the app still acts as if the move worked. It highlights the table, refreshes the hall and sends the customer a "调桌成功" notice. It does this although the server rejected the status change. The failure should be reported instead. The user should see the "修改桌台失败" toast and no success notice, and the progress dialog should not be left open. Staff must not believe a move happened when it did not.

Right now the 10023 case runs three ApiService calls in sequence right in handleMessage: free orderTableId with modTableStatus(..., 0), occupy targetTableId with modTableStatus(..., 1), then addNotice to the customer. Each return value is ignored. Only a thrown exception stops the sequence, and that exception is just printed. After the try block, application.tableChanged is set to true and sendTableRequest(10011, "1") is called whatever happened. So when the server answers with an error instead of throwing, as it probably does for a table that has been deleted, the notice is still sent. The refresh still runs, and 10012 still highlights targetTableId as though the move went through.

The fix is to read the strings that modTableStatus returns. If either one is null or CanOrderHelper.isRequestSuccess rejects it, I stop before addNotice and send 10099. The handler already has a 10099 case that shows "修改桌台失败", so I reuse it and don't invent a new failure path. The catch block should also send 10099 and return, so that an exception no longer falls through to the success steps. I'm also moving the whole sequence onto a worker thread. These are blocking network calls running inside a Handler, and doing them on the main thread is probably why they got away with swallowing errors. From the worker I post 10099 back through sendEmptyMessage, so the toast is shown on the handler's thread. The two success steps, setting tableChanged and calling sendTableRequest, move inside the runnable after the addNotice call. That keeps the existing rule that the flag is only raised right before the refresh that reads it.

There is one gap. The change-table flow probably opens the ServiceDialogHelper progress dialog and relies on the 10011/10012 path to close it. On failure that path never runs, so 10099 now has to call ServiceDialogHelper.closeDialog() before the toast. Otherwise the spinner stays up. I also have to check that sendTableRequest is fine being called off the main thread. It probably starts its own request and posts a result, but that still needs a look. A partial failure, where the old table is freed and the new one fails, is still reported only as a failure and is not rolled back. That is beyond this fix.

The test should set up a hall order on table 2 and open the change-table dialog. It picks table 1, deletes table 1 on the server before confirming, then confirms. It then asserts that "修改桌台失败" is toasted, that "调桌成功" never shows, and that ServiceDialogHelper.dialog is no longer showing.